The cloth label cut screen cannot print through a ZPL printer: the printer helper it uses is never set up, so that print path fails when it is reached. The helper classes for this screen (the bitmap listener, the max-bolt and cut-data callbacks, the print threads and the label remover) also use field and method names that do not match the activity, or that the activity keeps private. I want the screen to build, its helpers to drive the activity's real state, and ZPL printing of cut and remainder labels to work from start to finish.

The activity declares zplPrinter and never assigns it. Its own comment in printLabel says that path depends on something setting it before printing, and nothing does, so zplPrinter.start() in printLabel fails. The same goes for BitmapPrintThread, which calls activity.zplPrinter.start(). Beyond that, the helper classes in the package refer to activity members that do not exist under those names: submitted, printing, printLabelByType, onLabelPrinted, startBoltNo, scanCount and prepareCutDetail. The activity's actual names are isImageReady, isPrinting, printLabel, printNext, currentBoltNo and prepareSample. Most of these are private as well, so a helper could not reach them even with the right names.

For the printer, I will get it once during setup with ZPLPrinterHelper.getZPL(getSelf()), next to where printStyle and the other preferences are read and before the printName check. That way every later print path, in the activity and in the threads, sees a non-null helper. Creating it lazily inside each print branch would spread the setup around and still leave BitmapPrintThread depending on the order things run in. With it assigned, the warning comment in printLabel is no longer true and goes away.

For access, I am not adding getters and setters. I am loosening visibility to package-private on the members the helpers use: zplPrinter, the string field group that holds currentBoltNo, maxBoltNo and quantity, scanLabels, hasCutRight, isImageReady and isPrinting, and the methods prepareSample, printLabel and printNext. The helpers live in com.wellavo.v3.scanWarehouse and already write fields on the activity directly, so this fits how they are written. Each helper then switches to the real names. PrintStateListener sets isImageReady and calls printLabel. Its second override becomes onFinish, which is probably what BitmapCallback declares, though I should check. The print threads clear isPrinting and call printNext. ClothLabelCutMaxBoltCallback sets currentBoltNo. ScanLabelRemover decrements currentBoltNo. CutDataCallback calls prepareSample(true, 0). The helpers also touch tvinformation, scanAdapter, storeCutId and showToast, and those still need a look for existence and visibility.

On ordering: BitmapPrintThread clears isPrinting before it calls printNext, while the HPRT and CPCL threads clear it after reporting the result. A -1 from printAreaSize, or an exception, returns without clearing isPrinting. I am renaming these paths, not changing their behaviour, so the comments should describe them accurately.

A test should check that zplPrinter is non-null after setup. It should also check that a successful ZPL end() leads to printNext with isPrinting already false. Deleting a label should lower currentBoltNo by one and renumber the later volumes. Finally, CutDataCallback should set storeCutId before prepareSample runs.